The big-photo detail screen has local names that mislead readers. The CoverLoader field is called `scanner`, though it loads covers rather than scanning. The captured screenshot bitmap is called `bit`. I want these names to say what the values hold, so the share and cover code reads clearly. Behaviour must not change.

In this activity the CoverLoader instance is stored in a field named `scanner` and created in the setup path with `new CoverLoader(context)`. Nothing about it scans, so the name suggests the wrong job to anyone reading the grid and cover code. In the share flow, the bitmap returned by ViewCaptureUtils.captureView is held in `bit`, a truncated name. The code checks it for null, saves it through BitmapSaver.save to a path built from FileNaming, and then sets shareFile. The same kind of cleanup is under way in the sibling activities, where names like `boo`, `dis`, `p` and a misnamed `getStatusBarHeight` are being replaced, so this screen should match.

I am renaming the field to `coverLoader` and the local to `bitmap`. Every use of the field has to be updated too. That means the assignment here and any other references in this class, which I still need to check so that none is left pointing at `scanner`. If the field is package-visible, other classes might touch it, and that needs a look as well. The capture logic stays exactly as it is: the screenshot is reused unless shareFile is null or missing, and a null capture leaves shareFile unset. A test would only need to confirm that sharing still captures once and reuses the file.